The dashboard no longer fits the libraries it sits on. Its scan callback takes the app's own barcode result type, which does not match what the ZXing scanner view hands to its result handler. As a result, scanned EANs probably never reach the game search. The launch overlay relies on an in-house onboarding helper rather than the standard Android splash screen. Opening search calls an expand method the search bar probably does not offer. The dashboard should build again, look up a scanned code, fade out the splash screen at launch, and open search on request.

Right now DashboardActivity implements ZXingScannerView's result handler but declares handleResult with app.barcode.BarcodeResult and reads the code through getCode(). The scanner view delivers com.google.zxing.Result, so this override probably does not satisfy the interface. The beep, the "Buscando juego con código" message and searchByEan all hang off that callback. In onCreate, OnboardingHelper.attach sets up an overlay whose callback passes a FadeOverlay to fadeOutOverlay. That method animates overlay.getView() from alpha 1 to 0 over 500 ms with an AnticipateInterpolator. openSearch calls searchBar.expand().

For the scanner I will make handleResult take ZXing's Result and read getText() for both the message and the EAN lookup. The app.barcode types still serve the decoding side. A small ZXingReader adapter wraps a ZXing reader, copies text, raw bytes, points, format, timestamp and metadata into a BarcodeResult, and maps ZXing's exceptions to the package's own. The activity, however, should speak the scanner view's type directly rather than converting back and forth. For the launch screen, SplashScreen.installSplashScreen(this) must run before setContentView, which keeps the current ordering. Its exit-animation listener hands over a SplashScreenViewProvider. That provider also exposes getView(), so fadeOutOverlay keeps its animation and only its parameter type changes.

FadeOutListener keeps a reference to the overlay, so its field and constructor need the same type change. Its end handler probably removes the view, and it still needs a look to confirm it calls the provider's remove method. For search, performClick() asks the bar to open through its own click handling instead of an expand call. I need to check that the bar's click listener really opens it, and that searchOpened does not drift from the bar's actual state. The Gradle dependency on the splash screen library and the theme attributes it requires also still need a look.

A test should pin down that a Result with known text reaches searchByEan unchanged, and that getText(), not some other field, appears in the shown message. It should also check that launching fades the splash view and then removes it. Finally, openSearch should open the bar only once, since searchOpened already guards repeat calls.